The model classes' key-generation loops and no-arg constructors are full of raw Iterator and IndexedValue types, plus casts such as (String)null and (RealmList)null. They are noisy, hide the element types, and raise unchecked warnings. The code should carry proper generic types and drop the redundant casts, with no change in behaviour.

In Background.generateKeys the loop takes CollectionsKt.withIndex((Iterable)getTraits()) as a raw Iterator. It then casts each element to IndexedValue and each value to Trait before calling trait.updateKey(index, getKey()). The no-arg constructor delegates to the masked constructor, passing (String)null and (RealmList)null with mask 31. Typing the iterator as Iterator<IndexedValue<Trait>> lets the compiler infer the element type from getTraits(), so every cast goes away. That probably assumes getTraits returns a RealmList<Trait> or a similar typed Iterable, which I still need to confirm.

The null casts in the constructor look like overload disambiguation. Dropping them only compiles if the call resolves to exactly one constructor. With seven arguments it probably does, but I need to check that no other constructor could also match. I'm applying the same cleanup to PlayerClass, AutoLevel, ClassFeature, Race, ClassInfo, Action, Feat and Compendium so the code base stays consistent. Compendium also gets a separate, typed iterator per collection in place of one reused raw `it`. Tests should confirm that generated keys and constructor defaults are unchanged.